The TeltaVex details screen is only reachable through TeltaVexSectionsKt entry points that take an explicit composer and default-argument flags, so callers cannot simply use it as an ordinary composable. We need Compose-callable ways to show it, either driven by its view model or from an already-ready state.

Today the file provides helpers for the donut sections (chartItems, items), but the screen itself is reached only through TeltaVexSectionsKt.teltaVexDetailsScreen and showTeltaVexDetailsContent. Those take a Composer and trailing int flags, which Compose code cannot pass cleanly. I plan to add two @Composable overloads named TeltaVexDetailsScreen. Both take onBack and onEvent, and one also takes the view model while the other takes a TeltaVexDetailsState. Each forwards to its entry point with currentComposer and zero flags. Overloading on the last parameter keeps a single, readable name instead of two unrelated ones.

Passing 0 for the flags means every argument counts as supplied, which fits since all are required here. Whether zero is right for these entry points still needs a look. In the same pass, the TeltaVexDetailsScreen3 class changes its supertype to @Composable (ColumnScope) -> Unit to match its invoke(columnScope). It also renames onClicked to onClick for singleLineArrow and gives DonutProgressView an explicit null attribute set. A UI test should check that the state overload renders the ready content and forwards back and event callbacks.